TcsModule calls OkHttpClient and Timber through one-letter method names such as a, v and b. Nobody can tell from them what gets configured or at what log level. The calls should use the libraries' real, named methods, so the client's timeout, interceptor and error logging are plain to read and check.

Right now configureTimeout parses the DiscoveryProperty.TIMEOUT value and passes it to client.a(timeout, TimeUnit.MILLISECONDS). If anything throws, it logs with Timber.b. createOkHttpClient then adds a TcsHeadersInterceptor to client.v(). From context, a is the connect-timeout setter, v() is the interceptors list and b is error-level logging, but the names hide all of that. I'll call setConnectTimeout, interceptors() and Timber.e directly. The behaviour stays the same: milliseconds as the unit, and the broad catch that swallows a missing or bad discovery value and leaves OkHttp's default timeout.

The same one-letter calls show up across the project, for example in CoreModule's client setup and in other Timber calls. Those get the same treatment, and the remaining files probably need a look too. A test should check three things. A numeric TIMEOUT ends up as the client's connect timeout. A value that won't parse leaves the default in place and logs at error level. The built client has TcsHeadersInterceptor in its application interceptors.